The management screen's view model is out of step with the shared APIs that the other profile screens now use. Its phone formatting, its count refreshes and its role subscription all use older call forms. It should use the same APIs as its sibling view models, so that the counts and the role handling keep working.

ManagementViewModel calls formatPhoneNumber(phone) as a free function and refreshes its counts in loadCounts by calling observeEvent with the ids 45, 59, 14, 43 and 50. Those are property ids, so the real intent is to tell bindings that the values changed, and notifyPropertyChanged is the call that does that. In onPause it subscribes to roles through roleInteractor.observeRole. The other view models are moving to a single roleInteractor.observeSelectedRole entry point: SecurityViewModel, ProfileMainViewModel and EmployeeFormViewModel all switch to it. I'll do the same here rather than keep a second method alive. Formatting becomes the extension phone.formatPhoneNumber(), and the null check on phone stays.

I am leaving the subscription inside onPause, along with the "0" placeholders set there, even though the siblings subscribe in onStart; whether that placement is right probably needs a separate look. A test should check that a role change reaches handleRoleChange, that a user update notifies the five count properties, and that a null phone still gives null.